The photo pager adapter extends a support-library class through an unclear short name, and its overrides are named a(...). It probably no longer matches the real ViewPager adapter contract, so the photo gallery pager does not build or does not page correctly. It should plug into the standard pager API like the other pager adapters, so that photos page, show and are cleaned up as expected.

Right now PhotoPagerAdapter extends android.support.v4.view.v and overrides four methods that are all called a or have an a-shaped signature. They create a page by inflating photo_page_item and storing it in pageViews under its Photo key. They tear a page down by removing the map entry and clearing the page. They match a view to a key by identity, and they return photos.size(). Against the real PagerAdapter these names mean nothing. The teardown override also lacks the position parameter, so even with the right name it would not override destroyItem(ViewGroup, int, Object).

I am moving it onto PagerAdapter with instantiateItem, destroyItem with the position argument, isViewFromObject and getCount. The bodies stay as they are. Keeping short-name shims would just leave two contracts in place. ProfilePagerAdapter gets the same renaming, plus setPrimaryItem and notifyDataSetChanged, so both pagers agree. A test should page through photos and check three things: getCount equals the list size, isViewFromObject holds only for the stored view, and destroying a page drops its map entry.